In the camera, pressing Delete on a recorded video only goes back to the video preview. The clip stays in the phone's videos folder, so a "deleted" video keeps taking space and still turns up when browsing. BACK during a recording leaves the capture unfinished, and after a state change parts of the screen can keep stale content. Delete should actually remove the clip, BACK should end the recording cleanly, and the screen should redraw fully.

In STATE_RECORDED_VIDEO_PREVIEW, the Delete case in the canvas only calls retakeVideo(), which returns to the video preview. Nothing removes the file named by fileName from the folder given by com.siemens.mp.systemfolder.videos. I delete it after retakeVideo(), because retakeVideo() closes the clip's player and the file probably cannot be removed while a player still holds it. I open it as a FileConnection with READ_WRITE, then delete and close it. I wrap this in a catch of Throwable, because a failed delete should not break the return to the preview. The voice recorder gets the same treatment for its ringtone folder, which is why the imports come along there.

Two related gaps in this class get fixed at the same time. First, the BACK branch outside the preview and playback states calls stopPlayer() and passes the command on. When state is STATE_RECORDING, I call stopRecording() first, so the capture is finished properly before the player goes away. Second, the repaint after a state change only covers the area below previewY + sourceHeight + 5. Parts above that strip can stay stale, so I repaint the whole canvas. The camera test should record a short clip, stop it, press Delete, wait for the Videos command to come back, and check that the number of files in the videos folder equals the count taken before recording.